A hex-formatted configuration property with a negative value reads back as sixteen hex digits, for example "ffffffffffffffff" for -1. Writing that shown text back fails instead of restoring the value. The hex shown on read should be exactly the text a write accepts.

HexNumberTransFunc.formatR parses the decimal string as a long and uses Long.toHexString. A negative value therefore comes out as its 64-bit two's complement. The matching write path, at least in the sibling device classes, parses hex with Long.valueOf(val, 16) and keeps only the low 32 bits through intValue. So "ffffffff" writes as -1, but a 16-digit value above the long range throws NumberFormatException. Reading a value and sending it straight back breaks whenever the top bit is set. I want to narrow the read side so it shows 32 bits, by casting to int and using Integer.toHexString. Widening the write side would be the other route, but the write keeps 32 bits anyway, so the read side is the one showing more than a write keeps.

Positive values within int range format as before, so "255" still gives "ff". A long outside int range now loses its high bits, which matches what the write keeps. The Javadoc needs to say 8 digits, and BBcpVavs, BBcpVav101 and BBcpPfcua carry the same formatter and should change the same way. A test should set a CP to "ffffffff", check it reads back as "ffffffff", then write that text back and check the stored bytes are all ones.